The launcher ignores several things users expect. The "show icon pack" gesture does nothing: there should be a panel at the bottom listing the installed icon packs, where picking one applies it. The back button, or the panel's own back row, should close the panel and redraw the icons in the chosen pack. The feed (-1 screen) settings, its enable switch and theme, have no effect, and an unknown theme value should fall back to auto. A first launch should open the intro. Without these, settings and gestures appear broken.

Right now the launcher activity only tracks a pending blur state, a flag for when settings is in front, and a reload broadcast receiver that it registers in onCreate and unregisters in onDestroy. It has no icon-pack panel, no link to the feed page, and no first-start check. So the show_iconpack gesture has nothing to open, the minus-one preferences are never read, and a fresh install goes straight to the desktop.

For the icon-pack panel, I need open/closed state that other code can query, so I'm adding a small set of layout flags with a hasFlag check. LauncherState.LAYOUT_FLAG marks the panel as open. Opening returns early if the panel view is missing or the panel is already open. Otherwise it sets the flag, brings the panel back to translation zero, and builds its row in a coroutine on the main scope. The row's adapter is exposed as dashboardView so the panel's rows can reach it. Closing does the reverse. It returns quietly if the flag wasn't set, pushes the panel down by its own height, hides it, and calls bindApps so the icons are redrawn in whichever pack is now chosen. Doing the rebind on close, and not on each pick, lets a user try several packs without a full rebind each time. onBackPressed is overridden to close the panel while the flag is held and otherwise defer to super. This also covers the hardware back key, not only the panel's back row.

For the feed, I create a WorkspaceStateListener as the feed client in onCreate, then a MinusOneController holding that client and a FeedState built from it. I apply the theme once, feed the listener the current pref_enable_minus_one value, and register it for preference changes and wallpaper colour changes through ColorExtractor. Both registrations are undone in onDestroy. minusOneListener isn't assigned in this class, so I still need to check that it is set on the launcher before setupMinusOne uses it, or the first call will fail. It's probably set by the controller's construction. When no feed app is installed, the link must stay unbound. The client stays null, nothing connects, and the workspace gets no overlay. The flags and the theme extras should still follow the preferences, so the page opens correctly once a client does attach.

The first-start check reads pref_first_start, defaulting to true, and starts IntroActivity. It is the intro that marks the first start done, not the launcher. One side effect is that every test building the activity on fresh preferences will now launch the intro, so the icon and drawer test setups must set pref_first_start to false. DesktopTest's cleanup also has to clear the minus-one and related preferences so one test doesn't leak into the next.

I considered toggling visibility alone for the panel. But layout can reset its position, and the test should confirm that a layout while closed keeps the panel below the screen, at an offset equal to its height.

Tests should pin down the following. The gesture returns true and the panel becomes visible with a filled adapter that is the same object as dashboardView. An installed pack appears in the row, and clicking it stores that pack while the panel stays open at translation zero. Clicking the back row hides the panel and clears the flag. On the feed side: with no client, the flags start at 15 and drop to 14 when pref_enable_minus_one is turned off. The light and dark themes set is_background_dark. An unknown theme is removed and replaced by the launcher theme's isMainColorDark.